The layout binding classes in app.ui.binding do not agree on their base interface or their nullness annotations. TopicListBinding implements a project-local RootProvider and uses Annotations.NeverNull / Annotations.MaybeNull. Its sibling bindings each use different local types of their own. That makes them hard to pass around as one kind of binding, and tooling that understands the standard androidx nullness annotations gets nothing from the custom ones. TopicListBinding should be an ordinary androidx ViewBinding, with standard non-null and nullable annotations. Its behaviour should stay as it is, so existing callers of inflate, bind and getRoot keep working unchanged.

Today TopicListBinding wraps layout_topic_list. It holds a FrameLayout root plus failedView, recyclerView and refreshLayout. It offers two inflate overloads and a bind that throws when any required view is missing, so the fields are never null. It implements RootProvider from the views package, and every field, every return value and every object parameter other than parent carries Annotations.NeverNull. The optional parent of inflate carries Annotations.MaybeNull. The sibling bindings in this package each rely on their own interface and annotations: RootBinding with lowercase annotations.NeverNull in one, and names I can't read meaning from in others. Nothing ties them to a common type the rest of the app or AndroidX tooling recognises.

I'm moving TopicListBinding onto androidx.viewbinding.ViewBinding and swapping the annotations for androidx.annotation.NonNull and Nullable, matching what the other binding classes are getting. I could leave the class on RootProvider and only change the annotations, or add an adapter that bridges RootProvider to ViewBinding. Neither gets rid of the odd one-off interface, and an adapter just adds a layer. ViewBinding needs only getRoot returning a View. The existing getRoot already has that name and returns a FrameLayout, which is a valid covariant return, so it satisfies the interface without any rename. The Nullable on the parent argument keeps the existing contract: a null parent is allowed, and the no-parent inflate overload passes exactly that.

The bodies of inflate and bind stay as they are. The comment about inflating with false, so bind gets the root rather than the parent, still holds. Edge cases stay the same: a null parent with attachToParent false, and the missing-id path in bind. What I still need to check is whether anything casts TopicListBinding to RootProvider or accepts RootProvider as a parameter. Any such caller probably needs to take ViewBinding instead. Once the last user of RootProvider and Annotations is gone, those types may be removable, but that needs its own look. The build also needs the viewbinding and annotation artifacts on the classpath, which probably already holds given the sibling classes.

A test should inflate the layout and assert that the result is a ViewBinding, that getRoot returns the inflated FrameLayout, and that all three child fields are non-null. It should also bind a root missing one id and confirm the exception is still thrown.